Callers that open the photo chooser with an action callback, a string and a boolean flag call `CameraPermissionHelper2.showPhotoChooser(...)` with that argument list, but the helper only offers it under a different name. Those call sites do not build. The chooser should be reachable under the name callers already use.

In `CameraPermissionHelper2`, the variant that takes an `ActionCallback`, a trailing `String` and a `boolean` is called `showPhotoChooserWithCallback`. Its own comment describes it relative to `showPhotoChooser` ("same item order"), so it probably belongs to that family. Callers elsewhere probably treat it as an overload. I could add a forwarding `showPhotoChooser` that delegates to the existing method. That would leave two public names for one behaviour, so I would rather rename the method itself. I also need to check for any remaining users of the old name.

The rename only works as an overload if no other `showPhotoChooser` already has the same parameter types. That still needs a look, as does whether a null callback could make a call ambiguous. The body stays as it is, so the `PatchProxy` call and its parameter-type array are unchanged. A test should call `showPhotoChooser` with an `ActionCallback` and check that the chooser opens with the same item order. It should also check what cancelling the dialog does.